The network callback type doesn't match how callers use it. Screens like the book shelf, book detail and comic reader handle results that may be null, but the callback contract demands non-null results and messages. Empty responses and missing error text must be handled without mismatched signatures.

Right now ResponseCallBack<T> is an interface with success(resultBean: T) and fail(msg: String). Its implementers don't follow that. In FragmentShelfBook, the shelfDel callback is a ResponseCallBack<Any> that overrides success(resultBean: Any?), and AddToShelfCallback does the same. With T bound to a non-null type, those overrides have the wrong parameter type. Replies can plausibly carry no body, and failures may have no message, so nullability belongs in the contract itself. I'm changing it to success(resultBean: T?) and fail(msg: String?) so every binding, nullable or not, gets one consistent signature.

I'm also making it an abstract class and marking T as `in`. T is only consumed, so a callback for a wider type can stand in where a narrower one is expected. The catch with an abstract class is that every anonymous object and subclass must call the constructor. That covers the callbacks in this fragment, ComicReadActivity, BookContentActivity, AddReadRecordCallback and AddToShelfCallback, and probably other callers that still need a look. A test should pass null to both success and fail and show that a ResponseCallBack<Any> is accepted where a more specific type is expected.